Battery state tracking now lives in a single shared monitor that reports changes to listeners on the main thread. It tracks a charge state from 0 to 3: not charging, charging, trickle, and full after the trickle phase. The charge screen still uses the old monitor calls and the old title-bar click callback, which was keyed by button id, so it no longer fits the rest of the app. The charge screen should keep working as before on this shared monitor and the reworked title bar. That means live updates while visible, a correct trickle-finished step, and the scores dialog from the title button.

Today ChargeFragment registers an anonymous BatteryChangeListener in onResume and unregisters it in onPause through BatteryMonitor's register and unregister. The listener's onChange callback drives updateStatusViews, updateChargeProgress and the level-change logic. In the trickle step, the fragment asks the monitor for getChargeStatus and treats 3 as finished. The title bar takes a TitleView.TitleButtonClickListener with one onClick(int id). It switches on TITLE_SCORE_BUTTON to show the scores dialog, and the share case does nothing.

The shared monitor now names these operations differently. Listeners are added with addListener, removed with removeListener, and called through onBatteryChanged. Its getStatus returns the 0–3 charge state, where 3 means full after trickle, so the fragment's check for status 3 keeps its meaning. I will move the fragment onto those names rather than keep old aliases. A second, parallel API would let screens drift apart again.

One behaviour matters. addListener immediately hands a newly added listener the current report, if there is one. onResume already resets lastLevel and lastStatus to -1 before registering, so that first delivery should still switch the flipper without animation. I keep that ordering. removeListener in onPause stays paired with billowView.stop(). The monitor also checks isListening() before dispatching. Whether the anonymous listener needs anything for that still needs a look in BatteryChangeListener.

For the title bar I use the new listener with left and right button callbacks instead of an id switch. I put the scores dialog on the left callback and leave the right one, the former share slot, empty. That the score button is the left one is my assumption from the old case order, so I should confirm it against the TitleView layout. Other screens that use the old title callback or old monitor methods probably need the same update.

A test should pin down four things. A resume with a known report delivers it once and shows the state without animation. After pause, further reports no longer reach the fragment. A status of 3 in the trickle step marks charging finished. A left title-button click opens the scores dialog.